The Discover page listener implements ViewPager.e and overrides b_, a and a_. Those names are not the support library's ViewPager.OnPageChangeListener API. The listener should implement that interface and its callbacks so it compiles against the library and keeps the tab radios in step with the pager.

DiscoverPageChangeListener claims to implement ViewPager.e and overrides b_, a(int, float, int) and a_. Only a_ does any work: it calls selectTab and then tells activity.pageListener if one is set. The other two are empty. The names don't match the support library's ViewPager.OnPageChangeListener, so it's unclear this can compile or be registered as a normal listener. I'll implement OnPageChangeListener and map by signature. The float overload becomes onPageScrolled. The remaining single-int methods become onPageScrollStateChanged (empty) and onPageSelected. The selection logic stays in onPageSelected, and selectTab still runs before pageListener is notified.

I'm keeping a full implementation rather than SimpleOnPageChangeListener, even though only one callback has a body, so the class shape doesn't change. The same renaming applies to DiscoverMrtPageChangeListener and MsgPageChangeListener. Other callers of the old names still need a look. A test should check that selecting page n selects tab n and then calls pageListener, and that a null pageListener is tolerated.